The page-parsing code in JavaScriptRun is hard to follow because its local names say nothing about their contents. The four Jsoup blocks are called singerListDiv through singerListDivfour, even though they hold drug record sections, not singer lists. The scraped strings are called abcd, aaa, aaaa, aaab and aaac. Anyone reading or debugging the name, picture, address or ingredient extraction has to trace each variable back to its class selector or substring call. Please rename these locals so each one says which block or piece it holds. Parsing behaviour must not change.

Today the background thread parses the HTML with Jsoup and pulls out four elements by class: "dzpzmain", "dzpzmore", "dzpztypes" and "dzpznr". They are stored as singerListDiv, singerListDivtwo, singerListDivthree and singerListDivfour. From the first it reads the h1, h2 and h3 tags for name, approval number and company. The third supplies the h6 tags for both time and address. The second's inner HTML becomes pictureone. The fourth's text becomes abcd, and made is cut from abcd between the first "成" and the first "说". In getTheIsometric, aaa holds the text from "产品包装立体图" onward. It is then split into aaaa, aaab and aaac around "amp;fid", "amp;ssid" and "||", and the three pieces are joined into thepicturetwopath.

The problem is only readability. The "singer" names are unclear and misleading for drug record blocks, and the numbered suffixes hide which block is which. So I'll name each element after its role. The "dzpzmain" block becomes mainDiv. The "dzpzmore" block becomes pictureDiv, since it only feeds pictureone. The "dzpztypes" block becomes typesDiv. The "dzpznr" block becomes madeDiv, because its text only feeds made, and abcd becomes madeText. In getTheIsometric, aaa becomes newStr, and the three fragments become one, two and three, matching the existing comments about the first, second and third parts of the picture.

I could go further. I could fold the duplicated timeget and addressget lookups into one, or pull the substring cutting into a helper. I'm holding back on purpose. The comment already notes that both read the same h6 elements and differ only in how they are cut, and merging them would change the structure rather than the names. Keeping this a pure rename makes it easy to review and guarantees identical behaviour. The same goes for the indexOf-based cutting. If a label is missing, indexOf returns -1 and substring probably throws, which the RuntimeException catch absorbs. That stays exactly as it is.

The fields pictureone, thepicturetwopath, made, address and company keep their names. They are probably read elsewhere, so renaming them would spread beyond this file. Only method-local names change here. The method parameter pictureone in getTheIsometric also stays, since it shadows the field deliberately and is already descriptive enough. Nothing outside the file refers to these locals, so no other file needs updating for this rename. Similar cleanups in other classes, such as ruseltString and abc in VoiceInput, fit the same tidy-up but are independent.

One edge to watch is that renaming must not cause a clash. None of mainDiv, pictureDiv, typesDiv, madeDiv, madeText, newStr, one, two or three exists in these scopes, and one/two/three sit inside getTheIsometric only. I should also check the sibling method described as "same rebuild as getTheIsometric". It probably has its own aaa-style locals, and leaving them inconsistent is acceptable for now.

For testing, the useful guarantee is equivalence. I'd feed a saved record page through the parser and confirm name, number, company, address, made and thepicturetwopath come out identical. For the isometric path, I'd check that a block like "?a=1&amp;fid=2&amp;ssid=3||" still yields "?a=1&fid=2&ssid=3||". A page missing the blocks should still be swallowed by the catch without output.